The method that pushes local question metrics to the server is named as if it deliberately skips Firestore. That suffix is misleading: callers only want to save metrics. The method should have a plain name that states what it does, with every caller updated to match.

Today `saveQuestionMetricsBypassingFirestore` in `DataStore` wraps `pushMetrics()` in a `Completable.fromAction`. `questionSync()` builds its `Syncer` from it, `CloudContentUpdater` blocks on it before storing a new question bank, and `DebugActivityTest` calls it. The "BypassingFirestore" suffix hints at some alternative path being skipped. No such choice is exposed, and none of these callers depend on it, so the name only confuses readers. I am renaming it to `saveQuestionMetrics`. Behaviour is unchanged: it still calls `pushMetrics()`, and `questionSync` still maps completion to `true` with `toSingleDefault`.

I am not keeping a deprecated alias, because the call sites are few and all internal. The rename has to reach the content updater, where metrics must still be saved before `storeQuestions` runs, and the debug test. I will still search the project for any other callers. The existing test that saves metrics before deleting app data should keep passing. It checks that deleting app data removes the user's records and content and restarts the app.